The helper tip dialog in the login module calls several helpers through short, unclear names: a screen-width lookup, a click-stream factory on the close icon, a subscribe call, and two view helpers for rounded backgrounds and constraint-layout margins. Nobody reading the builder can tell what these calls do without chasing them down, and the same calls are being tidied across the login and group modules. The dialog should read in plain, self-describing calls while behaving exactly as it does now: same maximum width, same close-icon throttling and dismissal, same white rounded background and same margins.

Right now `HelperTipDialogBuilder` caps the root layout width with `l0_2.d()`. It builds the close-icon click stream with `a_2.a(acLoginDialogCloceIV)`, runs it through `i_2.h(TimerUtils, 1000, …)`, and subscribes with `.q(...)`: one handler dismisses the dialog, the other prints the stack trace and leaves the dialog open. It paints the main container white with radius `LoginDimens.dp16` and a trailing `0` through `setRoundBackground`. It sets margins on `acLoginDialogCL`, `acLoginTipTV`, `acLoginMethodContentContainer` and the close icon through `updateConstraintLayoutParamsDefault`. None of these names tells a reader what the call does, and that is the whole problem. There is no bug in behaviour, only code that cannot be read.

My plan is to switch to the readable forms that the neighbouring builders are moving to at the same time. The width cap becomes `ScreenUtils.getScreenWidth()`, matching what `RegisterTipDialogBuilder` uses in its `adjustRootLayout`. The click stream becomes the `clicks()` extension on the view, and `.q` becomes `.subscribe` with the same two lambdas. The background call becomes `setShapeBackground` with the same arguments. The margin blocks go through `updateConstraintLayoutParams` with the same bodies.

I am leaving `i_2.h(TimerUtils, 1000, …)` in place. Its role as the throttling wrapper around the click stream is clear enough from the arguments, and the one-second window has to stay as it is. The other option the code suggests is to keep the old helper names and add comments. I prefer renaming the calls, because then the login, register, fill-data and group-input screens all read the same way and the unclear imports disappear.

The edge cases are about keeping behaviour identical. `setShapeBackground` has to produce the same fill, radius and zero stroke as `setRoundBackground` did for this call, so I still need to look at its signature. In the group input popup, one solid-background call moves to `setRadiusBackground` with fewer arguments, so these helpers are not all drop-in swaps and I should check each one. `.subscribe` must keep the error handler, so a failure still prints the trace and the dialog stays open rather than crashing. `updateConstraintLayoutParams` must apply the lambda to the existing params, not reset them, so the margins still come out as `paddingXLarge`, `paddingLarge`, `paddingMedium` and `paddingXXLarge` as now.

Beyond this file, the imports change: the old short-named imports go, and `ScreenUtils` and `clicks` come in. Every other call site of the old helper names in the project probably needs the same treatment, or the old names kept until they do. A test should pin down four things: the dialog's maximum width equals the screen width, a tap on the close icon dismisses the dialog, a second tap within 1000 ms is throttled, and the main container and margin values match their current values.